On the login screen, the result of a login attempt keeps replaying. After a failed login, every keystroke shows the error toast again. After a successful login, typing can show the success toast again and leave the screen a second time. Each result should show its toast once, and a success should leave once.

Right now LoginScreen reacts to loginState in the body of the `when`. For Success it calls Toast.makeText and navigateUp during composition. For Fail it shows a toast with the message it casts out of the Fail state. So any recomposition that still sees the same state runs these side effects again, and typing into a field is enough to cause one. I'll wrap each branch's side effect in LaunchedEffect keyed on loginState, so it runs once per distinct state value. For Fail, I'll read the message outside the effect, because the delegated property can't be smart-cast. I think ForgetScreen, RegisterScreen and PayScreen have the same pattern and need the same treatment.

The tests should pin down this behaviour. A failed login, followed by typing into a field, leaves shownToastCount at 1. A successful login, followed by typing, calls the navigateUp callback exactly once and shows exactly one toast.